View models expose their one-off event streams as `Flow2`, an alias in `app.flow` that is really just kotlinx `Flow`. The alias adds a name readers have to look up, and one screen even imports it under another name. Event streams should be declared as ordinary `Flow`.

Today `SplashViewModel.eventFlow` is typed `Flow2<SplashEvent.NaviEvent>`. `Flow2<T>` is only `typealias Flow2<T> = Flow<T>` in `app.flow`, and `Channel.receiveAsFlow()` there returns it too. So the alias changes nothing at runtime; it only hides the real type. I'm removing the alias from `app.flow`, so every user has to switch at once or it won't compile. That covers the splash, family, agreement, send-prescription, ElviVio, growth and recent-visited-hospital view models, where the last imports it `as EventFlow`. Keeping the alias as deprecated is possible, but with this few users a clean removal is simpler.

In this file I replace the `app.flow.Flow2` import with `kotlinx.coroutines.flow.Flow`. I keep `app.flow.Channel` and `receiveAsFlow`, since delivery still goes one value to one collector. Since this is a pure type rename, the check is a build with no remaining `Flow2` references anywhere, including files I haven't opened yet. Existing event tests should pass unchanged.